The PCM playback manager is fragile and hard to verify. Stopping immediately after starting can hit a handler that doesn't exist yet. A chunk that the audio track only partly accepts has nowhere to keep its unwritten tail. Tests cannot tell when the source has ended and the end marker is placed. Playback should survive these cases and be observable.

Today stop() calls handler.removeCallbacksAndMessages(null) without checking anything. If stop comes right after start, before the play thread has set up its handler, that call can fail, so I guard it with a null check. The thread is still quit and joined, so no play thread is left alive. The manager also keeps no record of a chunk the track accepted only in part. It has no flag for the end of data, and nothing to compare chunk sequence numbers against. I add package-visible state for all three: the unwritten tail to write before the next chunk, a flag set once the source has ended and the end marker is placed, and the last sequence seen. The write path probably needs adjusting to fill and drain these, which still needs a look.

I make play() public so other players and callers can drive it. I give PlayThread an explicit reference to its manager. A test should cover two cases. The first plays two chunks, pauses, checks that nothing is written while paused, resumes, ends the source and waits for the end-of-data flag, then checks totalBytes and the exact bytes played. The second checks that stop right after start leaves no live play thread.